Several defects in the volume operation configurator need fixing together. Concurrent allocation of per-agent operation indexes can race when the index array grows. A failed volume creation rolls back but the caller is never told. After a downgrade, the volume is not recorded as removed. A replace-volume request on a tree head runs the device operation before it is rejected. Post-create handling fails when the admin status maps to no operation type. After a restore, the source and destination volumes are never refreshed. Each path should behave as its comments and intent describe.

The index helpers, setOperIndex and getNextOperIndex, synchronize on lastOperIndex. Both of them grow the array on demand: they copy it into a new Integer[agentIndex+1] and probably assign the new array back to the field. Once that happens, the monitor a thread holds is no longer the object other threads lock on. One thread can be inside the block on the old array while another enters on the new one, and both can read or write slots at the same time. A lock that never changes fixes this. Since both methods touch the same shared array, and it is probably static, I lock on VolumeOperationConfigurator.class in both. A dedicated final lock object would also work. Using the class keeps both methods on the same monitor without adding a field, and any other code touching lastOperIndex needs a look to confirm it uses the same lock.

In the volume-creation catch block, the else branch logs "rolling back after: " and calls volConfig.internalRemove(newVol), then falls through into the following try as if creation succeeded. The caller gets no signal that nothing was created. I rethrow e after the rollback so the failure propagates. The branch shape stays as it is, and the other branch keeps its current behaviour. In the downgrade path, the remove event for the volume is sent, but wasRemoved is never set. Whatever later reads that flag probably treats the volume as still present, so I set it right after sendRemoveElementEvent.

For replace volume, internalCreate and internalRemove of the REPLACE_VOLUME operation run before the VIRTUAL_VOLUME_PARENT check. For a head-of-tree volume, the device operation is therefore issued and only then is UnsupportedOperationException thrown. The existing comment even admits this ordering. I move the create/remove pair after the null-parent check and reword the comment, so a volume without a parent is rejected before anything reaches the device. The rest of the flow, which resolves the parent via getSpecificCommKeyClassId, is unchanged.

In post-create handling, getVolOperFromAdminStat can presumably return null for admin statuses that map to no operation type. Calling isRestore() on null then throws, so I add a null guard. That treats unknown types as "not restore", which matches the comment that only restore gets post-create handling. Inside the restore branch, the code builds a ConfigElementDataList holding the source and destination volumes and then ignores it, refreshing the operation element instead. The comment says the source and destination are read again, so the refresh should be sent for the list. That assumes sendRefreshElementEvent has an overload accepting a list, which still needs checking.

Tests should cover several cases. Concurrent getNextOperIndex calls across agent indexes that force growth should yield no duplicate or lost indexes. A failing creation should both remove the new volume and surface the exception. A downgrade should leave wasRemoved true. Replace volume on a parentless volume should throw without issuing any device operation. An admin status with no operation type should pass through post-create quietly. A restore should emit a refresh naming the source and destination volumes.